Ending a gesture in ActionTouchListener depends on two things that are brittle. The callback has to be cast to TaskRunnable before onGestureStart/onGestureEnd can be called, and that cast throws for any other implementation. The "is any sub-gesture still running" check reads fields that no longer say whether a pointer is down. Gesture start and end callbacks should fire reliably for whatever callback the host provides.

Right now the up-path checks host.rotationGesture.active, panGesture.active, pinchGesture.active and scrollGesture.scrolling before it ends an active gesture or starts a pending one. It then casts actionCallback to sj.TaskRunnable to call onGestureEnd or onGestureStart. The host's actionCallback type probably declares those methods itself, which would make the cast only a hidden crash point. So I drop the cast and the TaskRunnable import and call the methods straight on the callback. The host view does the same thing on its side with the ClipViewModel cast in onContentResized.

The "still running" test should ask whether a pointer is held on each handler, so I switch it to pointerActive for rotation, pan and pinch and to pressed for the scroll listener. I still need to confirm those handler classes expose these fields and keep them in sync on down and up. A test should lift the last finger with no handler pressed and check that onGestureEnd fires once and clears callbackPending and gestureActive. It should also check that a pending gesture calls onGestureStart, and that neither call happens while any handler still reports a held pointer.